The help screen's scrolling text panel uses a class called CounterPanel, but that class has nothing to do with counting. It is a paged widget that stacks vertically. The misleading name makes the help screen code hard to read, so the class should carry a name that says what it does.

HelpScreen builds a WrappedText from the "tHelp" resource and wraps it in a CounterPanel with a margin argument of 1. That panel is the scroller. The class itself is a subclass of PagedWidget. Its doc comment says it reuses the paged layout but stacks vertically, and its constructor sets baseWidth from bounds.height. Nothing in it counts anything, so anyone reading HelpScreen gets the wrong idea about what the scroller is.

I'm renaming the class to VerticalPagedWidget, which says what it is. I'm leaving the behaviour alone: same superclass, same constructor signature, same body. I'm also not adding an orientation flag to PagedWidget, because this change is only about naming. In HelpScreen, the field type and the constructor call both move to the new name. Other references to CounterPanel elsewhere in the project still need a search and an update. Since nothing behaves differently, compiling the project and opening the help screen once to check it still scrolls should be enough.